ApplicationWrapper and its neighbours in the model package (Workspace, Workspaces, Node, Project) are indented with two spaces per level. The team wants four spaces, so these files stand out and whitespace noise creeps into reviews. Please reindent these classes to four spaces per level, keeping the existing brace placement. Behaviour, signatures, comments and member order must stay exactly as they are, so anyone reading history can see the change is purely cosmetic.

ApplicationWrapper is a Node that also implements Folder and wraps a Workspace. A synchronized setter detaches a forwarding Observer from the old application and attaches it to the new one. The observer is a lambda that calls UpdateMessage.fireStructureChanged(this). The label, children, size and containsChild methods all delegate to the wrapped application when there is one, and fall back to an empty string, an empty iterator, zero or false when there isn't. None of that needs to change. The only issue is layout: every level is indented by two spaces, with Allman-style braces.

I am keeping this to whitespace. The code invites other tidy-ups, such as the raw Iterator return type, the single-line if bodies without braces, and Workspace.add's locking. Folding any of them in would mix a semantic change into a sweep that reviewers will mostly skim. So braces stay on their own lines, the braceless ifs stay braceless, and the Javadoc text, the field order and the lambda stay as they are. The same treatment goes to Workspaces, Workspace, Node and Project in the same pass. Workspace.add keeps its nested synchronized block exactly as it is, just shifted.

Because nothing semantic should move, the check is that the class compiles identically and that a whitespace-insensitive comparison of each file comes out empty. The existing tests around wrapping, rewrapping and null handling in setApplication should pass untouched. No new test is warranted, though a quick look for mixed tabs or stray trailing spaces is worthwhile.